A directory entry in the distribution tree always brings in everything under its source directory, except for files whose names end in the configured excluded suffixes. Users can't leave out particular files or subdirectories by location, such as a scratch folder or one config file. Without that, they either restructure their sources or add one entry per wanted item. A directory entry should hold a selection of files and directories below its source that are left out. That selection should be saved with the project and come back when the project is reopened.

Today the directory entry stores the entry mode, the subdirectory, excludeSuffixes, dirMode and overrideDirMode as attributes, plus a nested JRE bundle config written as a child element. The only way to filter content is by suffix, which can't express "skip this one folder". There is now a general FileSetItems type: a list of items written as "entry" children under an element whose name the owner chooses. ComponentProperties already uses it with the name "include". I'll reuse it here with the element name "exclude" rather than inventing another list format or overloading excludeSuffixes with path syntax. That keeps the XML shape and the file tree chooser consistent between components and directory entries.

The set is created in the constructor from getRoot(), the same way jreBundle is, so it shares the entry's context and is final. getExcludedFiles() returns it. The list is live, and the tree chooser rebuilds it in place, so there is no setter or property-change event. That probably means whatever marks the project as modified has to be checked separately. On write, I call writeXml after the JRE bundle, which always emits the exclude element, even when empty. On read, I call readXml right after the plain attributes. It clears the list first, and a missing element leaves it empty, so older projects load with nothing excluded. I read it unconditionally, not inside the version-gated JRE bundle block.

Elsewhere, the code that copies a directory entry into the media has to honour the exclusions, and the UI needs to expose the chooser. Both still need a look. Tests should pin down a round trip with a couple of items, a project without the element reading back as empty, and a second read replacing rather than appending to existing items.